Across the `com` package, `ResourceProvider` is imported under aliases such as `AppContext2`, and in one handler `AccountInstrumentProvider`. Readers then have to trace each alias back to learn that a parameter is just the string/resource provider. The label helpers (`countriesLabel`, `impactLabel`, `dateRangeLabel`) and the command handlers should refer to the type by its real name, with no change in behaviour.

In this file the three label helpers take a `wd: AppContext2` parameter. `AppContext2` is only an import alias for `com.ResourceProvider`, and the helpers call nothing on it beyond `getString` with `R.string` ids. The alias is unclear and misleading, because nothing here is an Android context. I'll drop the aliased import and write `ResourceProvider` in each signature. The file already sits in package `com`, so it needs no import. Parameter names and bodies stay as they are. Call sites pass positionally or by name `wd`, so they are unaffected. The `check(list.size <= 3)` in `impactLabel` and the count branch of `countriesLabel` are also untouched.

The same alias appears in many handlers and view models: SetFavorite, AddressChange, GetNewCode, PinLogin, SettingsViewModel and others. `ValidateCloseAtProfitCommandHandler` uses `AccountInstrumentProvider` for the same type. All of these should get the same edit, though a file left alone would still build, since each alias import only applies within its own file. Some files may be missed, so I still need to grep for `as AppContext2` and `ResourceProvider as`. This is a pure rename, so compilation is the main check. Existing label tests should pass unchanged, with a fake `ResourceProvider` still returning the expected strings.